The redeem-points data source interface is tied to the legacy checkout response and its own error type. The composite checkout service can't implement it. Point redemption and removal need to work against either backend and report failures with the shared domain Error.

Today RedeemPointsDataSource returns Result2<CheckoutResponse, AuthError> from blocking calls, and its arguments are ordered body first, then headers. The composite rewards implementation is already written as suspend functions taking headers first. It returns Result<CompositeCheckoutResponse, Error?>, so it can't conform. The repository also casts response.value to CheckoutResponse, which would throw for any other type. I'll make the interface generic in the response type T and make both methods suspend. Headers go first as Map<String, Any>, and the return type becomes Result<T, Error?>. I'm keeping the nullable Error because that's what the composite implementation already returns.

Callers have to change too. RedeemPointsRepositoryImpl becomes generic and maps through a CheckoutMapper<T>, so the cast goes away. A null failure reason becomes Error.Unknown(). The checkout and promo-code data sources also become generic in T, and the composite impl's headers widen to Map<String, Any>. Tests should cover both backends mapping to Checkout, and a null failure reason surfacing as Error.Unknown.